The client currently walks every scenery location on every plane and takes its models once per frame, inside the main draw loop. The toolkit only keeps those models and requests their textures, and draws nothing in 3D. Repeating this every frame wastes work. The models should be taken once, when a region's scene has been built.

In the frame loop, after ZenParticles.frame, the code calls takeLocModels(). That method iterates over SceneTiles.tiles for each plane and across SceneBounds.sizeX, and fetches the location models as drawing would. The toolkit holds onto them and asks for their textures. Since nothing is drawn in 3D, the result is the same after the first pass for a given scene, so calling it every cycle costs time and gains nothing. The natural point for the call is the region load path. Right after AnimatedObjectBase.loadRegionObjects(false) has filled the scene from the spawn data, and before MinimapHolder.build, the tiles are complete. Calling it there means each new region's models are taken exactly once. I'll move the call to that spot and update the comment from "each frame" to "once built".

I still need to check whether anything changes locations after load, such as spawned or removed scenery at runtime. If it does, those models would no longer be taken until the next region load, which may be acceptable or may need its own hook. A test should confirm two things. First, that loading a region leads the toolkit to receive the location models and texture requests. Second, that frame cycles no longer repeat the scan.